The SDK-version check that gates status-bar styling is reached through two different paths. Some activities import a standalone AndroidVersion, while others go through AppConfig.AndroidVersion. Every activity should use one consistent entry point on AppConfig for this check, so that the version lookup lives in one place.

In PhoneRequestResetPinActivity, applyStyles imports io.aida.plato.AndroidVersion and calls AndroidVersion.getSdkInt() to decide whether to draw system bar backgrounds, clear translucent status and set the status bar colour. Other activities reach the same thing through AppConfig.AndroidVersion.getSdkInt(), and DrawerNavigationActivity also calls AppConfig.AndroidVersion.getHomeActivity. That leaves two ways to reach one concern. The new access point is AppConfig.INSTANCE, which exposes getSdkVersion() and getHomeActivity(). So in this file I swap the import for io.aida.plato.AppConfig and call AppConfig.INSTANCE.getSdkVersion(), keeping the >= LOLLIPOP comparison and the window calls as they are.

The same swap has to happen in every Phone* and Email* activity, in ImageRotationActivity and in DrawerNavigationActivity, or the build breaks once the old entry points go away. I still need to check whether any other callers of AndroidVersion remain in files I haven't touched yet. A test should confirm that applyStyles sets the status bar colour when getSdkVersion reports API 21 or higher, and leaves the window alone below that.